The Amount model calls its stale marker "level" (getLevel/setLevel), but it is stored in the balance_status column and means status, where 2 is stale. Callers and readers are misled. Rename the concept to status consistently across the model, DAO, UI code and tests.

Right now Amount keeps an int field named level. Its own comment admits it maps to balance_status, with 2 meaning stale. BalanceDao reads and writes that column through setLevel/getLevel. AccountViewBinder checks getLevel() == 2 to pick grey text on the light theme, and checks getLevel() != 2 together with color 0 to pick the default main background on the dark theme. The widget builder, BalanceFormatter, the array adapter, the config dialog and UnreceivedRule make the same comparison. The name clashes with the real meaning, and in WidgetViewBuilder it sits next to a separate account-level status parameter, so code there is easy to misread.

I'm renaming the field and its accessors to status instead of adding an alias, because keeping both names would keep the confusion alive. The behaviour has to stay exactly the same. Every comparison against 2 keeps its operator, and the database column name stays untouched, so stored data needs no migration. I also reword the comments that say "Level 2" so they match the new name. Whatever compiles against getLevel has to move as well, and that probably includes files I haven't checked yet. AccountDaoTest should still assert that the main balance loads with status 1 and the second balance with status 2.